The test class for UnityPlayerActivity describes its contents in terms of "jobs": the class Javadoc and two section dividers use that word. It reads as jargon and says nothing clear. The class doc and dividers should plainly state what the activity does and which rules sit behind that behaviour.

UnityPlayerActivityTest opens with a Javadoc that says it covers "each job of the activity, as the game reaches it". The tests are then split by two comment dividers, "the jobs" and "the rules the jobs rest on". Under the first sit behaviour tests such as launchHostsUnityPlayerInFullscreenWindowThatStaysOnAndRecordsFirstTime. Under the second sit rule tests such as startAdGateTakesBothVotesInEitherOrderAndShowsOnce. "Job" is a private label that a reader has to decode. It can also be mistaken for a scheduled job, and the activity works with alarms, so that confusion is likely. I'll reword the first clause of the Javadoc to "what the activity does" and leave the rest of that sentence as it is. I'll rename the dividers to "what the activity does" and "the rules behind it".

This touches only comments, so no test names, assertions or behaviour change and no new test is needed. I'll still run the suite to confirm it compiles. It is probably worth checking whether other test files use the same "jobs" wording, so the naming stays consistent.